The sale detail screen has a "blocking" control (the tv_blocking view in its layout), but tapping it does nothing, because the screen's view binding never routes clicks from that view to the activity. A user who wants to block from the sale detail page gets no response. The tap should reach the activity's shared click handler the same way the other clickable views on this screen do. It should also be released cleanly when the screen's bindings are torn down.

SaleDetailActivity_ViewBinding currently looks up the activity's views from the decor view and fills its fields. It attaches a DebouncingOnClickListener to eight clickable views, tvShedNum, ivCallBoss, llKeeper and tvAdminOperate among them, and each listener calls target.onClick. The class keeps a private View reference for each of those eight so that unbind() can clear the listener and null the reference. tv_blocking is never looked up, so it has no listener, and that is why taps on it go nowhere.

The fix is to bind tv_blocking as one more click target, following the same pattern as the other eight. The activity does not need a typed field for it, so I look it up with Utils.findRequiredView using the "method 'onClick'" description and do not cast or assign it into the target. I store it in a private tvBlockingView so unbind() can call setOnClickListener(null) and then null it, as it already does for the others. Using the shared debouncing listener keeps double-tap behaviour the same as the rest of the screen. Because the lookup is required, a layout without tv_blocking now fails at bind time. I should confirm that every layout variant for this activity includes it.

The class comment and the inline comment in the constructor both give the count of clickable views, so both change from eight to nine. Separately, SaleDetailActivity.onClick has to recognise R.id.tv_blocking, which still needs a look. A test should check that clicking tv_blocking reaches onClick, and that after unbind() it has no listener.